The helper chat screen should show exactly one chat with the helper, labelled "与 support_helper 聊天". When the screen is recreated, for example because the device is turned, it should still show just one chat, not two. A doctor who rotates the phone should see the same single helper chat. A test should guard this behaviour.

The test `helperChatNamesTheHelper` logs in, taps `Iv_helper`, and gets the `HelperActivity` through `next(main, HelperActivity.class)`. It then looks inside `R.id.container` for views whose text contains "support_helper". It checks that there is exactly one and that its text is "与 support_helper 聊天". Because `next` returns only the activity, the test has no way to recreate it, so nothing covers a configuration change. My guess is that the activity adds its chat content in `onCreate` without checking for saved state, so a recreate can leave a second chat in the container. The activity code that builds the chat still needs a look, and it probably needs a fix so the test can pass.

I will build the activity myself with `Robolectric.buildActivity`, passing `shadowOf(main).getNextStartedActivity()` and calling `setup()`. Keeping the `ActivityController` lets me call `recreate()`, which runs the same save-state, destroy and rebuild cycle as a rotation. This is simpler than faking a configuration change by hand. The view lookup moves into a small `helperChats` method so the check is the same before and after. I idle the main looper after setup and again after recreate, so any posted work finishes. After recreate the count must be exactly 1, because "at least one" would let a duplicate through.